The transliteration provider returns null whenever the host asks for a font for a locale, so the host can't display Indic output in the right script. Requesting a font for a supported locale should give a usable font at the requested size. An unsupported locale should be refused like elsewhere in the provider.

Today getFontForLocale always returns null, whatever the locale and size. Other methods already resolve a locale by trimming it, lowercasing it and looking it up in the languages map. They throw LanguageNotSupportedException when the lookup fails. I want the same lookup and refusal here, so an unknown code fails loudly and consistently instead of silently giving nothing. For a known language, Language.getLanguageFont names the TrueType file to use. I load its bytes through Util.loadBinFile from under "fonts/", build the font with Font.createFont and derive it to the requested size as a float.

I considered letting load failures propagate. But a missing or corrupt font file is an environment problem, not bad input, so I log it through CogniLogger and return null. That matches what callers got before. The font files probably need to ship on the resource path, and that still needs a check. A test should pin that a supported locale such as "hi_in" yields a non-null font of the given size, and that an unknown locale like "xx_in" throws LanguageNotSupportedException.